The sidebar has no way to manage SSH hosts. Each host's menu offers only "New shell". There is no way to add a host, forward a port through one, disconnect it or remove it, and no way to reach phone pairing from the sidebar. Users have to edit files by hand. They want these actions inside the app, next to the hosts they apply to.

Right now each host heading in Sidebar has a "+" MenuButton with a single "New shell" item, and the list of hosts ends after the workspace rows. I am turning that button into a "⋯" menu built with buildList. Every host keeps "New shell". Only an SshHost also gets "Port forward…", "Disconnect" and a "Remove…" item marked danger. Disconnect is enabled only when st?.connected is true, so a host that is still being checked or is already down cannot be disconnected. The local host has nothing to forward or remove, which is why those items are gated by type and not disabled.

Removing a host discards its tabs and its line in hosts.tsv, so it goes through askRemove, which I expect to lead to a confirmation, and does not call remove directly. Below the host list I add links for "+ Add host", which opens Page.AddHost, and "Phone…", which calls showPair(null). The actions object needs showForward, disconnect, askRemove and showPair, and PageHost needs an AddHost page. A test should add a host, reject a repeated name, forward a port and then disconnect, with the forwards dropped.